The recommend guide's leave-message step never finishes. The fade-in for that step is set up with its duration and an end listener, but it is never started on the guide's views. Nothing appears to fade, and the guide stays marked as showing, so the overlay is never freed and later dialogs or guides can stay blocked. Running the leave-message step should fade in the guide's content and, once the fade ends, mark the guide as no longer showing. A test should cover this.

In `showLeaveMsgAlphaAnimation`, an `AlphaAnimation(0f, 1f)` is built with a 500 ms duration and a `LeaveMsgAnimationListener(dialog)`, and then it is dropped. Nothing ever calls `startAnimation`, so the animation never runs and the listener's end callback never fires. That callback is probably what clears the guide-showing state, which would explain why the guide stays showing. The fix is to start the animation on `dialog.mBinding.root` inside the same `apply` block. The guide's root view is the natural target. Starting it somewhere else, such as the fragment's view, would need a change to the function's signature, and the dialog already holds its binding.

One edge case is a binding root that is not attached. An animation started on a detached view may never tick, so the end callback would never arrive. In real use the dialog is shown before this step runs. In the test I attach the root to a host activity before starting.

The test builds a `RecommendGuideDialog` directly and assigns `mBinding` from `DialogTestBinding.inflate`. It adds the root to the host's content view and sets the guide as showing. Then it calls the suspend function from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, which passes the continuation explicitly. Finally it idles the main looper until `isGuideShowing()` turns false. That pins down both halves: the animation really starts on the guide's views, and its end frees the overlay. I still need to check that `mBinding`, `setGuideShowing` and the Kotlin file class are reachable from the test package.